The store list screen casts the store's promotion to StorePromotion with a safe cast before showing the promo info popup. That cast is redundant noise and quietly hides type mismatches. Also, updateList builds the list in a temporary variable before assigning it. Clean up the fragment so that the promotion is used as already typed and the list is assigned directly. Behaviour must stay the same.

In the store item binding, the click listener on includeBannerStorePromotion.ivPromoInfo does `(data.storePromotion as? StorePromotion)?.let { ... }` and passes the result to PopupUtils().show. The field on the item data is probably typed as a nullable StorePromotion already, maybe after a change elsewhere, which makes the safe cast a no-op. I would rather rely on the declared type with a plain null check, `data.storePromotion?.let`, than keep the cast. The cast would hide a type change by silently returning null and never showing the popup, while the plain call fails to compile. I still need to confirm that the item data's declared type matches what PopupUtils().show accepts. After the cast goes, the StorePromotion import is unused and should be removed.

In updateList, the list is built into `toShow` and then assigned to `items`. I assign the `apply` block to `items` directly. The order stays the same: the store count title, the sort row, the store items, then the CGU footer. Whatever the `items` setter triggers still runs once. A test should check two things. Tapping the promo info icon shows the popup when a promotion is present and does nothing when it is null. The rendered list order is unchanged.